The questionnaire list subscriber no longer builds. It reaches the submit button through a binding field name that the questionnaire fragment's binding does not expose, and its constructor sets a field before calling the superclass constructor. It should compile and keep enabling or disabling submit based on whether questions loaded.

After a load, QuestionnaireListSubscriber enables the fragment's submit button when the list k is not empty. When it is empty, it shows the "未配置调研项目" toast and disables the button. Then it calls notifyDataSetChanged. The button is reached as binding.submitButton. That name no longer matches the binding, so I point it at btnSubmit, the name QuestionnaireDetailSubscriber uses for the same fragment's button. The photo fragment's binding moves the opposite way, to submitButton, so this has to be checked per binding. It cannot be a project-wide rename. The constructor assigns this.fragment before super(fragmentActivity), which Java rejects. I move the assignment after the super call. The subscriber's callbacks only run after construction, so the order makes no difference at runtime.

The detail subscriber's constructor probably has the same ordering problem and needs the same fix. The other binding-driven fragments still need a look. A test should confirm the class compiles. It should also check that an empty list leaves submit disabled with the toast shown, and that a non-empty one enables it.